The home page fragment does not build against the libraries and base classes the project now uses. It calls the pull-to-refresh layout, tab layout, event bus, city picker, preferences helper and request objects through short, unclear names that no longer resolve. Its overridden lifecycle hooks also do not match what `BaseFragment` declares, and its `ApiResult` import points at the wrong package. The fragment should compile and behave as before: pull-to-refresh reloads all three home sections, tabs refresh, events are received, and picking a city saves and shows it.

Right now the fragment leans on identifiers whose meaning is unclear. The refresh layout gets a listener through `U(new g_2(){ o(f_2) })` and is closed with `u()`. The tab layout is refreshed with `n()`. Registering, posting and unregistering on the event bus go through `ec.c_2.f().v/q/A`, and the subscriber method carries `@ec.m_2`. Preferences are written with `putString3`. The three home requests fire through `request(...)`. The city picker is driven by `setEnabled`, `setListener` and `setConfig(new CityPickerConfig(...))`, and its callback receives a `TaskHandle`. None of these match the real SmartRefreshLayout, greenrobot EventBus or citypicker APIs, and the neighbouring activities are being moved onto the real names the same way. So this file has to follow, or it won't compile.

I'll map each call to its library meaning from how it is used. The refresh listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, and closing the refresh after the third list loads becomes `finishRefresh()`. The tab refresh after `pagerAdapter.notifyDataSetChanged()` becomes `tabLayout.notifyDataSetChanged()`. The event bus calls become `EventBus.getDefault().register/post/unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. I'll write the EventBus calls fully qualified rather than importing them. That keeps the import block to the swaps that are really needed, and `ThreadMode` is probably imported from `org.greenrobot.eventbus` already, which I should confirm.

For the picker, `CityPicker.from(getActivity())` chains into `enableAnimation(true)`, then `setOnPickListener(...)`, then `setLocatedCity(new LocatedCity(...))` with the same three arguments as before, and then `show()`. The callback's second parameter turns into `City`, and it still uses `getName()` both to store the choice and to set `viewModel.tabName`. This depends on `CancelableTaskListener` declaring `onUpdate(int, City)`. That interface lives elsewhere and still needs a look, since another activity uses it too. The import moves to `com.zaaach.citypicker.CityPicker`, and `ApiResult` now comes from `result`, which matches what `ReceiveRedActivity` already uses.

The lifecycle overrides also have to line up with the base class. `createViewConfig` becomes `getDataBindingConfig` and `initData` becomes `initViewModel`, matching the names the other screens use. I need to check that `BaseFragment` really declares these, and that it calls `initViewModel` before `initView`. The view model and the EventBus registration are set up there, and the refresh listener in `initView` uses both. On the request side, the three `HashMap<String,Object>` requests switch to `sendForm`. `ReceiveRedActivity` uses `sendJson` for its `JsonObject`, so the request wrapper probably offers both. I have to confirm that `sendForm` accepts this map type. I must also confirm that `SpHelper.putString` takes the same `(String, String)` arguments that `putString3` took.

Behaviour should stay the same. Registration happens once in `initViewModel` and is undone in `onDestroy`. If the base class ever called `initViewModel` twice, EventBus would throw on the second registration, so the call order is worth checking. `finishRefresh()` is still called before the error check in `onThirdListLoaded`, so a failed load still stops the spinner. The default-city write before the picker opens keeps its empty-or-missing check.

To test, building is the first bar. After that, a pull to refresh should post the event and call `loadHomeParams`, which fires all three requests. The spinner should stop once the third list returns, on success or failure. Loading the tab data should refresh the tab strip. Picking a city should save its name, update `tabName` and dismiss the loading dialog. After the fragment is destroyed, events should no longer reach it.